String checks in the util package are reachable under three class names (StringUtils, StringUtils2, StringUtil), and StringUtils also has a redundant isNullOrEmpty. Callers should all use one StringUtils with a single emptiness check, so the duplicate names can go and readers stop wondering whether they differ.

Today StringUtils documents that StringUtil and StringUtils2 are the same class under the names callers import. It also has both isEmpty and isNullOrEmpty, and the second just delegates to the first. In this protocol handler, handle returns early when StringUtils2.isNullOrEmpty(json) is true, which means null or zero length. I want every caller on StringUtils, and isEmpty as the only emptiness check. I'm keeping isEmpty and dropping isNullOrEmpty because isEmpty is what nearly every other caller already uses.

Here that means importing StringUtils and calling StringUtils.isEmpty(json). The condition is identical, so behaviour is unchanged: a whitespace-only json still goes on to build SourceData, and I'm not switching to isBlank. Before the aliases are deleted, every other StringUtils2 and StringUtil caller has to move too, including the loaders, attachment and collection code, the live-id collectors, and the isBlank users in CreateTopicProtocol. Then I need a project-wide search for leftover references before the aliases are removed. A test should pin down that null and "" return early while " " does not.